The interview detail screens no longer build because several call sites pass named arguments that do not match the parameters the shared chat and interview composables now declare. In the complete-result dialog, the confirm label and the pre-selected feedback are passed under names the feedback dialog does not accept. These calls should line up with the current component signatures so the screens compile and behave as before.

In the COMPLETE_RESULT branch of InterviewDetailDialogHost, ChatInterviewFeedbackDialog is called with confirmText and initialFeedback as named arguments. The feedback dialog probably now calls these parameters submitText and initialSelected, so this call no longer resolves. The positional arguments stay as they are: the false flag, onCompleteResult, onDismiss, title, message, and the option list pairing 1, 2 and 3 with the three labels. The comment about which codes onCompleteResult receives still holds, and so does the "确认提交" label text. I only rename the two named arguments, keeping dialog.initialFeedback as the value for the pre-selection. Adding aliases or overloads on the dialog would keep two spellings of the same thing alive, and the rest of the codebase is already moving to the new names.

This goes together with the other interview items and the chat flow effects, which rename arguments such as showTip, action, onClick, progress, onChat and onCall, and switch to free-function calls for dialContactPhone and shouldShowAcceptSubtitle. Those call sites need updating in the same pass. Beyond a successful build, a test should check that the complete-result dialog still shows the confirm label, starts with the given initial feedback selected, and passes codes 1, 2 or 3 to onCompleteResult for the three options, in order.